The registrar builds the parameter map for the Horn "traffic_controller" lookup in a local named after its type, hashMap, which says nothing about what the map holds. Give it a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the registration method fills a Map<String, Object> with "ci" (the params' ci turned into a string with String.valueOf) and "channel" (taken as is from params). It then passes that map to Horn.register for "traffic_controller", together with a new TrafficConfigCallback bound to trafficManager. The local is called hashMap, which only repeats its implementation type. Calling it hornParams says what it is: the query parameters handed to Horn. That pairs well with the comment above it, which explains that ci and channel together identify the app for the config lookup.

This is purely a rename inside one method. The keys, values, the map type, the callback creation and the call order all stay the same. Because the variable is local, nothing else in the project refers to it and no other file needs to change. No new test is needed. If a test already checks the arguments passed to Horn.register, it should still see "ci" as a string and "channel" unchanged.